The view binding classes for the player layouts, and the activity bindings, resolve their child views through a helper called f_2.f, imported from a package named d8. It is unclear what that name means or what guarantees it gives. Anyone reading or changing these bindings has to dig into that helper to learn that it is a plain child-view lookup. We want every binding to use the standard view binding lookup that the Android support libraries provide. That makes the binding classes readable and conventional. Which views are required, their types, and the missing-id reporting must stay exactly the same.

Right now ExoPlayerControlViewBinding's bind path runs inside a labelled missingId block. For each required id it sets id, calls f_2.f(rootView, id), casts the result, and breaks out on null. That way the last id assigned is the one reported as missing. The controls it looks up are exo_duration, exo_fullscreen_button, exo_fullscreen_icon, exo_pause, exo_play, exo_position and exo_progress, cast to EpgTextview, FrameLayout, ImageView, ImageButton and DefaultTimeBar. The only thing wrong is the helper itself. Its name says nothing, and it ties the bindings to the unclear d8 package when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I am swapping the helper call for ViewBindings.findChildViewById and replacing the d8.f_2 import, and nothing else. I could wrap f_2 in a better-named local method or rename it. That would still leave a private helper where the library offers one, so I am not doing it. The ids, their order, the casts and the null checks all stay as they are. So the first missing view reported, and the ClassCastException a non-DefaultTimeBar time bar would throw (as the comment warns), behave as they do now. Casting the result is no longer needed, since findChildViewById returns the inferred view type. In ExoPlayerViewBinding, lookups such as exo_controller_placeholder and exo_shutter have no cast, and they stay that way. Before swapping, I should confirm that f_2.f really is a child lookup by id that returns null when nothing is found. If it differs in some way, such as searching the whole tree or doing something special for the root, the behaviour would change.

The same replacement applies to ExoPlayerViewBinding, ActivityAccountHolderBinding, ActivityBroadbandUsageBinding and every other binding that imports d8.f_2. I need to grep for any caller that is left. Whether d8.f_2 can then be deleted still needs a look. The build also needs androidx viewbinding on the classpath, which is probably already there. Tests should inflate each layout, bind it and check that every field is non-null. They should also drop one required id and check that the NullPointerException names the first missing id in field order, as before.